The tutorial fragment for episode selection compares against and navigates to raw numeric scene IDs such as 32768, 40961, 36864 and 8192. Nothing says which screen each number means. They also drift silently if the scene numbering changes. The tutorial code should refer to scenes by the same named scene identifiers the rest of the game uses, with behaviour unchanged, so the tutorial flow is readable and stays in step.

Right now TutoFragmentSelectEpisode only advances the tutorial (showNextState) when getLastSceneId() returns 32768. Its three navigation paths call setScene with 40961 for simple field info, 36864 for the live report and 8192 for admin, each with a bundle. A reader has to know the scene table by heart to follow this. TutorialManager implements IGameSceneId but still switches on raw scene IDs, and I'm converting it and the sibling tutorial fragments (report live, admin list, sortie prep, home activity) to the named GAME_SCENE_ID_* constants the same way. I'm replacing the literals with GAME_SCENE_ID_EPISODE_SELECT, GAME_SCENE_ID_FIELD_INFO_SIMPLE, GAME_SCENE_ID_REPORT_LIVE and GAME_SCENE_ID_ADMIN rather than adding local constants in this class, because a second copy of the table would just drift again.

The one risk is a wrong mapping. Each constant must equal the literal it replaces, or the tutorial silently stops advancing or opens the wrong screen. I need to check the values in IGameSceneId. I also need to confirm the names resolve here, probably through SelectEpisodeFragment or an implemented interface, and add the import or interface if not. Bundle contents, the "prev_view_id" of 4 and the comparison order stay as they are. A test should pin that arriving from the episode-select scene still calls showNextState, and that each branch still requests the same scene ID as before.